The live badge tags are duplicated. The section-item tags carry their own copy of the lighten live badge only so they can choose the text colour and shape. Another screen uses a separate darken live tag. The shared lighten and darken tags should let callers set these details, so the copies can go and every live badge looks and behaves the same.

Today `LightenLiveIndicatorDotTag` always draws its text in `AppTheme.colors.buttonLightenText`. `DarkenLiveIndicatorDotTag` always paints `AppTheme.colors.overlay.compositeOver(Color.Transparent)` in a `RoundedCornerShape(10.dp)`. Because of that, `lightenLiveIndicatorDot` in the section-item tags rebuilds the whole Row: background, height 24.dp, the paddings, the dot and the Text. It only does this to vary text colour and shape. The darken usage likely went through its own `TagDarkenLiveIndicatorDot` for similar reasons. I'm adding trailing, defaulted parameters instead of more variants: `textColor` on the lighten tag, and `color` and `shape` on the darken tag. Each default equals today's hardcoded value, so existing callers, including positional ones, render unchanged.

With that in place, `lightenLiveIndicatorDot` becomes a one-line delegation passing `backgroundShape` and `textColor`. The screen that imported `TagDarkenLiveIndicatorDot` can alias `DarkenLiveIndicatorDotTag` under that name. One thing to verify: the copy painted its background with `AppTheme.colors.secondary` and drew the dot with 2.dp padding and an 8.dp size. I still need to confirm the shared lighten tag matches, or those badges will shift. Tests or previews should pin that the defaults look as before, and that a custom text colour and shape actually reach the Text and the background.